On devices older than Android 11, the main screen can crash when location services are turned on or off, or when a provider reports a status change, because the location listener does not handle those callbacks. Those events should be ignored quietly, and location updates should keep working.

Today `MainActivity` builds `locationListener` as a SAM lambda, `LocationListener { onLocation(it) }`. That lambda supplies only `onLocationChanged`. Before API 30, `onProviderEnabled`, `onProviderDisabled` and `onStatusChanged` have no default body in the platform interface. When the system calls one of them on such a device, the listener has no implementation, and the app probably fails with an AbstractMethodError. The lambda compiles because the SDK we build against gives those methods defaults.

The fix is to make the listener an object that overrides all four methods. `onLocationChanged` still forwards to `onLocation`, and the other three return `Unit`, since nothing here depends on provider state. Checking the API level at each call site would not help, because the system makes the calls. `onStatusChanged` needs the `@Deprecated` annotation to keep the warning quiet, and the file already imports `Bundle`. A test should run on a pre-30 SDK, for example under Robolectric, and send provider enabled, provider disabled and status events to this listener without a crash. It should also check that a location still reaches `onLocation`.